The routes map screen is hard to read and maintain because it refers to its types through short, unclear names. The map is typed `c`, the location client `b`, a marker `e_2`, marker options `f_2`, polyline options `i_2`, and the disposable container `a`, which looks just like the many `a(...)` method calls. Colour and drawable lookups go through names like `f.h.d.a`. Anyone changing marker handling or the location button has to work out what each name means first. The screen and the view contract it shares with its presenter should use full, descriptive type names, and its behaviour should stay exactly the same.

Right now the routes fragment does its job. It implements the map-ready callback, hides the map's UI controls once the map is ready, loads routes through `calendarHelper.loadRoutes()`, and asks for fine location permission. It also keeps a `markerActions` map that ties each marker to a `Runnable`, which the marker-click override reads. The problem is that every type it touches has a name that says nothing. `private c googleMap`, `private b locationClient`, `HashMap<e_2, Runnable>` and `private a disposables` all make the reader guess. The `a` type is the worst case, because it sits among dozens of calls to methods also named `a`. The field names explain the intent, but the types do not back them up.

I'll change type references only. The map becomes `GoogleMap`, the client `FusedLocationProviderClient`, the container `CompositeDisposable`, and the marker, marker options and polyline options become `Marker`, `MarkerOptions` and `PolylineOptions`. The callback interface becomes `OnMapReadyCallback`. The icon type becomes `BitmapDescriptor`, built through `BitmapDescriptorFactory`, and camera moves go through `CameraUpdateFactory`. `LocationServices` creates the client. The colour and drawable helpers become `ContextCompat` and `ResourcesCompat`, the activity cast becomes `AppCompatActivity`, the dialog builder becomes `AlertDialog.Builder`, and the last-location listener becomes `OnSuccessListener<Location>`. Several of these are written fully qualified inside the file instead of imported. That keeps each one-off use clear at the call site and makes a clash with another short name less likely.

I am deliberately not renaming the method calls (`a(...)`, `G0()`, `z0()`, `q0()`, `S0()`, `F0()`, `b().a(false)`). Those names are what the classes being called actually expose, and changing them would be a much larger and riskier job than clarifying types. For the same reason the marker-click interface stays as `GoogleMap.a`. Only its outer type gets a readable name, and its inner name is still unclear. I may come back to it separately.

The override methods set the scope of the change. `showMapMarker` is declared in the `MapView` interface, so that interface has to use `MarkerOptions` and `PolylineOptions` too. Its `animateToMarker`, `animateToPoint` and `panToMarker` also need updating, or the overrides will not match. `RoutesMapPresenter` builds those options objects, so it moves to the same names. Its reactive casts for the error consumer and the mapping function should also read as `Consumer` and `Function`. Other fragments hold the same disposable container under `a` and implement the search and refresh listeners under short names. `AbstractRecyclerFragment` and `EmployeeListFragment` are two of them, and they should follow so the codebase stays consistent. Other users of `MapView` probably need a look as well.

The edge cases are about keeping behaviour exactly as it is. Marker actions must still be keyed by the object that `googleMap.a(markerOptions)` returns. A marker without an entry still makes `get` return null and throw. The location button must still do nothing when the last known location is null, and otherwise zoom to level 15. `getStatusColor` must keep mapping 10, 20, 30 and 40 to their status colours, with anything else falling back to `colorPrimaryDark`. The text offset in `createMarkerIcon` stays the same.

Because this is a naming change, the build is the main check. Beyond that, a test should confirm that clicking a marker added through each of the three add methods runs the `Runnable` it was registered with and returns true. It should check that `getStatusColor` gives the expected colour for each listed code and for an unknown one. It should also check that the user-location button leaves the camera alone when no fix is available.